The mobile login screen, like several other screens in the app, passes bare numbers and strings to Android APIs. It uses "input_method" for the keyboard service, 0 and -1 for activity results, 0 for the preferences mode, 1 for the window feature and 2 for the soft-input toggle. Readers have to look up what each value means, and comments have grown up to explain them. The wanted result is the same behaviour, with every such call written using the framework's named constants so the intent is readable. The other login, registration and keyboard screens should get the same cleanup so the code reads consistently.

In MobileLoginAcivity the keyboard is handled in four places. onBack and onLogin hide it by calling getSystemService("input_method") and then hideSoftInputFromWindow. The failed-login branch and onResume bring it back with toggleSoftInput(2, 0). Activity results are set with setResult(0) on back and setResult(-1) after a successful login, and onActivityResult checks resultCode == -1 for request code 1. The last mobile number is saved and read through getPreferences(0). onCreate calls requestWindowFeature(1), and a comment sits there to say that 1 means FEATURE_NO_TITLE and that it must be requested before setContentView. Nothing here is broken. The problem is that each literal makes the reader go to the documentation.

Each literal maps onto an existing Android constant with the same value. "input_method" is Context.INPUT_METHOD_SERVICE. 0 and -1 are RESULT_CANCELED and RESULT_OK, which the activity inherits, so they need no qualifier here. 0 for preferences is Context.MODE_PRIVATE, 1 for the window feature is Window.FEATURE_NO_TITLE, and 2 as the toggleSoftInput show flag is InputMethodManager.SHOW_FORCED. I'm making a pure substitution of equal values, so runtime behaviour cannot change. Files using these constants need imports for android.content.Context and, in this file, android.view.Window.

I could also take the chance to move off the deprecated toggleSoftInput, or replace SHOW_FORCED with showSoftInput and SHOW_IMPLICIT. I won't, because that would change how the keyboard behaves after a failed login and on resume, and this task is meant to be behaviour-neutral. The same goes for the error-code checks against 30 and 31 and the "86" prefix. Those are app-level values with no framework constant, so they stay as they are. The hideSoftInputFromWindow flags argument of 0 also stays, since 0 there means no flags rather than a named option.

The same cleanup belongs in the neighbouring screens so the code stays consistent. ChannelGroupEditActivity, ResetCityActivity, WeiboEditActivity and NicknameEditActivity use "input_method" in their hide-keyboard paths. WeiboEditActivity also calls setVisibility with 0 and 8, and NicknameEditActivity with 0, which are View.VISIBLE and View.GONE. MobileRegisterActivity and MobileResetPasswordActivity set results with -1 and 0. NormalLoginListener is not an activity, so it needs Activity.RESULT_OK and Activity.RESULT_CANCELED with an import, plus View.GONE. In ShowKeyboardTask, showSoftInput's 2 becomes SHOW_FORCED, and toggleSoftInput(2, 1) becomes SHOW_FORCED with HIDE_IMPLICIT_ONLY. There I can also drop the redundant cast to NicknameEditActivity before getSystemService, assuming the activity field is typed as an Activity or Context; I need to check that the field's type allows it. Other files in the project probably contain the same pattern and should be swept as well.

The edge case to watch is the result code contract between screens. MobileResetPasswordActivity sends RESULT_OK with the "m" extra, and MobileLoginAcivity's onActivityResult now compares against RESULT_OK. Both sides must keep using the same value, and they do because the constants are -1 either way. The getPreferences mode has to stay private so the existing "lastMobile" entry is still read from the same file. The comments that only translated numbers become redundant and can be trimmed, though leaving them does no harm.

A test would pin the observable behaviour rather than the spelling. Pressing back should yield RESULT_CANCELED. A successful login should yield RESULT_OK and store the number without its "86" prefix under "lastMobile". Returning from reset password with RESULT_OK and an "m" extra should prefill the mobile field on resume. The title bar should be absent. A compile check confirms the new imports resolve.